The generated proto message classes, OrderEvent2 among them, still build their "does not extends" error text through util.Strings.concat. That string helper is being retired. The messages should build the same error text through the logging factory's concat instead, so they compile against the current utility layout.

Today writeFields in OrderEvent2 checks whether superMessageClass is non-null and differs from OrderEvent2.class. If so, it throws a RuntimeException whose message is built by Strings.concat from the class, the literal " does not extends " and the supplied class. The only reason this file imports util.Strings is that one call. So the job is to swap the import for logging.LoggerFactory and call LoggerFactory.concat with the same three arguments. The message text and the guard condition stay as they are.

I could give the messages a local helper, or use plain string concatenation. The sibling generated messages all make the same mechanical swap, though, and matching them keeps regeneration consistent. Some siblings also move FieldPrinter from printing to printer, but this file doesn't import it. I still need to confirm that LoggerFactory.concat accepts mixed Object arguments and stringifies Class the same way Strings.concat does. A test should pass a mismatched superMessageClass and assert the exact exception message.